When the launcher's start request fails because there is no network, the init page registers a connectivity receiver so it can retry once the network returns. That receiver is never released when the page is destroyed. It outlives the activity and leaks it, and a network change can still reach a dead page. The receiver should end when the page closes.

Today WplInitActivity.onDestroy only clears waitingDialogRef and then calls super. The broadcastReceiver field, which a failed init request fills through registerNetChangeReceiver, stays registered with the context after the page goes away. The fix belongs in onDestroy. If broadcastReceiver is non-null, I unregister it before super.onDestroy. The null check matters: when the request succeeds, or the network was already up, nothing was registered, and unregistering an unknown receiver would throw. Unregistering in onDestroy rather than in onPause keeps the retry alive while the page is merely in the background, which is the point of registering it at all.

The test in WplScreensTest should start the process, launch WplInitActivity as a launcher intent, and agree to the privacy prompt. It then counts the receivers for CONNECTIVITY_ACTION on the application, calls registerNetChangeReceiver directly, and checks the count rose by one. After destroying the controller, the count should be back to where it started. Comparing against a baseline, instead of asserting zero, keeps the test independent of other receivers the app may hold.